When someone shares their incense session, the link carries the share text as its t value exactly as typed. If that text contains characters such as "&", "#", "=", "%" or spaces, the link breaks: the page opened from it shows a cut-off or garbled message, or the other values in the link come out wrong. The share text should always reach the page intact, whatever it contains, from both places in the share screen that build the link, so the recipient sees the message the sender meant.

In ShareFragment, the link is built by string templating in two places: onClickPrimaryBtn for the first-incense case, and the other branch, which its own comment says builds the same link. Each puts n (the count as Chinese numerals from NumToCNTextUtil.numberToChinese), p (derived from (mIncenseNumber - 1) % 2) and t (mViewModel.OShareTxt.value) straight into the query string. OShareTxt is text the user can write, so a "&" in it starts a new parameter, a "#" turns the rest into a fragment, and a "%" can be read as a broken escape. That is why the page ends up with the wrong text.

I am going to run the text through java.net.URLEncoder.encode with "UTF-8" at both call sites, in the same way appendSearch now encodes its search text. Encoding only the t value, not the whole URL, keeps the "?", "&" and "=" that split the parameters intact. I could move the link into a single helper so the two branches cannot drift apart. I am keeping the change small instead, but both templates must change together. The n value is left as it is, since it comes only from numberToChinese.

URLEncoder writes a space as "+", not "%20". The share page probably decodes t itself, and I still need to check that it turns "+" back into a space. A plain decodeURIComponent would not. I also need to confirm that OShareTxt.value cannot be null by the time either button is tapped, because encode would throw on a null. A test should check that text with "&", "#", "%", spaces and Chinese characters decodes back from t unchanged, that n and p stay the same, and that both branches build the same link.